When every collected item is removed elsewhere and the user pulls from the top to refresh the favourites list, the empty-state message appears but the old items stay visible underneath. The shown list should become empty on refresh. Recycled rows should also not display a stale price when an item has no sale price.

In the refresh response handler, when `collects` is null or empty, the code calls `showNoDataView` with the "还没收藏任何商品哦~" message and returns early. Because it returns, the adapter is never told that its data changed, so the ListView keeps drawing the previous rows. The backing list is probably cleared earlier on a top refresh, and that needs a look. The simplest fix is to call `adapter.notifyDataSetChanged()` before the early return, rather than restructuring the branch. I'm leaving the non-empty path alone.

While in the adapter, I notice `priceTv` is set only when `CommonUtil.getSalePrice` is non-empty. A recycled view would keep the previous item's price, so I add an else branch that clears it. The test should delete both items through the API, pull from TOP, wait for the empty-state text, settle, and assert the list has zero child views.